Several Robolectric test classes each carry their own private copy of the same helpers that check whether the latest dialog shows a given string resource. The copies have already drifted apart: one tolerates a missing dialog and another does not. We want a single shared way for tests to ask "is the latest dialog showing this text?", so every test behaves the same and new tests do not paste yet another copy.

The widget test today has a private recursive `shows(View, String)` that returns true when a TextView's text equals the wanted string, walking ViewGroups child by child. It also has `dialogShows(int)`, which reads `ShadowDialog.getLatestDialog()` and checks `isShowing()`. The stars test has the same pair, but its `dialogShows` first checks that the latest dialog is not null, and the widget one skips that check. So if no dialog had been shown, the widget version would throw instead of returning false. I move this into the shared `Host` helper, which tests already use for launching and idling. There `texts(View)` gathers every TextView's text, each followed by "|", and `dialogShows` checks for a non-null, showing dialog and then tests whether the gathered texts contain the resource string, read from `RuntimeEnvironment.getApplication()`.

Matching by contains instead of exact equality is a little looser. A string that is part of a longer label would also match, but the "|" separators keep text from running across two views into a false match. Building the text once also gives a readable string for failure messages later. In this file I replace both calls in the design-item test with `Host.dialogShows` and drop the now-unused ViewGroup and TextView imports. The assertions keep the same meaning: the cannot-select message for design item 03, and the widget-design-error message when the screen is opened without a widget id. Both tests should still pass unchanged.